PackageMetricService calls its shared helpers through names that say nothing: a null check, a thread assertion, and the data-directory storage lookup used for the installation id. Other classes in the performance library, such as Primes, MetricName, HeapDumpService and the hprof record classes, are moving to the descriptive forms of the same helpers, and this service should follow. The point is readability and consistency across the package, not new behaviour. Package metrics should still be captured, converted and sent exactly as they are today.

Today the service uses three helpers with opaque names. `wasSentRecently` begins with `b_2.b()`, which is probably a thread assertion. `convertPackageStats` null-checks its `PackageStats` argument with `a_2.a`. `addInstallationId` builds a `com.google.android.libraries.a.a.a_2` from the application and writes the result of its `a()` into `pkgMetric.i.m`. None of these names says what the call does. The sibling classes are switching to `Preconditions.checkNotNull`, so keeping the old imports here would leave the package split across two vocabularies for one helper.

I'll point each call at its descriptive counterpart. The null check becomes `Preconditions.checkNotNull` and the thread assertion becomes `MainThreadChecker.check()`. The storage lookup becomes `DataDirStorage` with `getTotalSpace2()`. That last method name is unclear to me, and I'd rather not rename it here: renaming it would reach beyond this file. I still need to confirm it is the accessor the old `a()` mapped to, so the installation id keeps the same value.

I'm choosing direct replacement over local wrapper methods because wrappers would just add another layer of naming. Nothing else in the service should change. The 12-hour check, the eight-size copy in `convertPackageStats`, and the ordering note on `addInstallationId` all stay as they are. A test should pin down three things. `convertPackageStats(null)` should still throw. Each `PackageStats` size, such as `cacheSize`, should still map to its field unchanged. `wasSentRecently` should still honour its thread check and the 12-hour window.